The doc comments in the generated Realm proxy classes refer to members by one-letter names such as proxyState.b, proxyState.e.c(), realm.x, table.C and s(). None of these names exist in the code beside them, which uses names like underConstruction, checkIfValid, copyToRealm and setLink. A reader cannot match the comment to the code, so the rules the comments describe are effectively lost. The comments should name the same identifiers the code uses. No behaviour should change. This applies to the TimetableItem proxy and to the other proxy classes that have the same problem.

The comments in this proxy describe real rules, and they are worth keeping. Every getter calls a validity check before it touches the row. A setter running under construction drops the value unless default values are accepted. The primary key can't be changed once the row exists. Link setters running under construction copy unmanaged values into the realm first. Equality compares version and row key but never field values. The trouble is that each rule is stated with names the surrounding code does not use: proxyState.b, proxyState.f, proxyState.g, proxyState.e, realm.x, E, s, m, C and f().c.B(). The code right below uses proxyState.underConstruction, acceptDefaultValue, excludeFields, realm, copyToRealm, setNull, setString, nullifyLink and setLink. The comments are hard to read and easy to misread. It is unclear where the short names came from, and it doesn't matter for the fix.

I could delete the comments, but that throws away the only written statement of these rules. I could instead rename the code to match the comments, but the code names are the real Realm API: ProxyState fields, Row and Table methods, and BaseRealm. So the comments have to change to match the code, not the other way round.

I can't do this with a search and replace, because the same letter means different things in different places. "b" is proxyState.underConstruction in the setter docs. In "any other value through b" it is the row's setString. In the copyOrUpdate comment about a realm "whose b differs" it is threadId. "s" is setNull on the row in one comment and isFrozen() in the equals doc. "f" is acceptDefaultValue on proxyState, but f() on a target proxy is realmGet$proxyState(). I'll check each mention against the statement it describes.

For this file, the mappings are as follows. In the getter contract, e.c() becomes realm.checkIfValid(). In the nullable string setter, E and s both become setNull, and b becomes setString. In the teamAlvoTia setter doc, g becomes excludeFields, x becomes copyToRealm, a(value) becomes checkValidObject(value), and m becomes nullifyLink. In the link getter, the lookup goes through proxyState.realm. In insertOrUpdate, table.C becomes table.setLink. The row-key note becomes realmGet$proxyState().row.getObjectKey(). The JSON reader hands its object to realm.copyToRealm. Several lines get longer, so I'll rewrap them rather than let them run past the current width.

The same problem is in the sibling proxies, and they should be fixed in the same pass so the project reads consistently. The Item proxy has a(...) for addColumnDetails, b() for realm$injectObjectContext, and q, n and v around its link getter. The FacebookEmbed proxy has b(...) and a(...) in the schema builder, meaning addPersistedProperty and addPersistedLinkProperty, plus the context mapping in its inject method. The TeamAlvoTiaItem proxy refers to proxyState.c and b(). Any other proxy classes with the same pattern still need a look.

Nothing executable changes, so behaviour can't shift. The check that matters is that the build still compiles and the existing tests pass unchanged. It's also worth searching the proxy sources afterwards for leftover mentions like "proxyState.b", ".e.c()" or "realm.x" in comments. Any hit there is a comment that still points at a name the code doesn't have.